The colour helpers live in one catch-all utility class that mixes unrelated jobs: alpha adjustment of plain colour values and resolving theme colour tokens inside a composition. The signature UI and the slider defaults depend on that grab-bag. The helpers should sit with the code they belong to, and every call site should use them from there, with no visible change to any colour.

In SignatureUiKt, the count badge text and the placeholder text each get their colour by calling ColorUtils.withAlpha on palette.secondaryTextColor, at 0.7F for the count and 0.6F for the placeholder. SliderDefaultsKt calls ColorUtils.resolveColor to turn OutlineDefaults.outlineVariantColor into a concrete colour through the composer. These two kinds of helper do unrelated work, so I am splitting them. Alpha blending on raw colour longs goes next to the colour constants in ColorConstants2. Token resolution goes to ColorToken. I prefer moving the helpers to leaving thin forwarding methods in ColorUtils, because forwarders would keep the catch-all class alive and the call sites would never move.

Here only the owner of withAlpha changes. The alpha factors, the sp sizes, the argument order and the composer change flags passed to Texts.text stay the same, so recomposition behaves exactly as before. Other callers of ColorUtils probably exist in files I have not updated yet, so I need to search the project for any left. A test should check that the count badge and the placeholder still render in the secondary text colour at 70% and 60% alpha, and that the slider's default colour still resolves to the outline variant.